The VCS framework's tests each carry their own copy of the same scaffolding. Each builds its own anonymous VCSStatus and walks the Swing component tree by hand to find a widget. Each polls the event thread in its own loop until a job's result shows up. Some also register a fake VCS extension with the IDE. These copies are starting to differ in small ways, and every new test has to paste them again. The tests should share a single set of these helpers. The change-list window test should keep checking the same behaviour while carrying far less boilerplate.

ChangeListWindowTest builds MODIFIED and UNMODIFIED from a private status() method. That method returns an anonymous VCSStatus that is always versioned, never a candidate, and has no overlay. A private scopeCombo walks the component tree recursively to find the first JComboBox. The test then refreshes the list and spins in a loop for up to 10000 ms. On each pass it reads list.getCount() inside SwingUtilities.invokeAndWait and sleeps 20 ms until the count is positive. VersionTreeCommandTest and AnnotationsCommandTest have near-identical copies of all this: a status factory, a recursive finder, a waitFor, and the VCSRegistry/VCSExtension registration with a prefix-based isControlled. The need is plain duplication, not a bug.

I'm gathering these into one shared class in oracle.jdeveloper.vcs.spi, VCSFixture. It extends VCSExtension, so that one class can serve both as the fake VCS and as the helper holder. Its constructor takes an id, a root folder, and a Function from URL to VCSStatus. That covers both existing registrations: AnnotationsCommandTest marks everything as versioned, and VersionTreeCommandTest marks "/new" paths as unversioned. It also has static helpers: status(boolean), a generic find(Component, Class), and waitFor(BooleanSupplier). A generic find replaces both scopeCombo and the AnnotationComponent finder. I could have kept each test's helper and only shared the registration, but the finders and wait loops are where the copies drift.

ChangeListWindowTest needs care in a few places. Its status always reports isCandidate false, while the shared status(true) probably returns !versioned, which is also false. So MODIFIED and UNMODIFIED keep the same meaning, and they stay two distinct instances because each call builds a new object. The old scopeCombo returns the first JComboBox it meets in depth-first order, so the shared find must search in the same order or the test could pick a different combo. The old loop exits quietly after the timeout and leaves the failure to the next assertEquals. The shared waitFor, like the AnnotationsCommandTest copy it replaces, probably fails the test itself on timeout, which gives a clearer error. It must evaluate the condition on the event thread, as the old loop did, because list.getCount() is read from Swing state.

After the change the test should pin down the same things. The copy action is disabled at first. Choosing scope index 0 counts files outside any application. Refreshing with mod.txt and same.txt leaves exactly one element, and its URL is the changed file. The other two tests should keep their own assertions, switching only to the fixture's registration and helpers. The now-unused imports of Component, Container, and the registry classes go away.